Two test classes, PlatformStartTest and AppStateTrackingTest, each keep their own identical private helper that looks backwards through the captured outgoing events for the most recent one of a given type, and fails when there is none. The copies can drift apart, and the next test will probably add a third. The wanted outcome is one shared way to get that event from the existing test rig, used by both classes, with assertions and behaviour unchanged.

Both PlatformStartTest and AppStateTrackingTest have a private last(String type). It walks their own `sent` list from the end, returns the first JSONObject whose "type" string matches, and throws an AssertionError "no " plus the type when nothing matches. The two bodies are the same. Only the list differs, and it is each test's own field. The tests already work with UserAgentRig, so that is where the helper belongs. I'll add a public static last(List<JSONObject> sent, String type) there with the same loop and the same error message. The caller passes its list in explicitly.

I am choosing a static method that takes the list over an instance method on the rig. The `sent` lists live in the test classes, and I don't want to assume the rig owns or exposes them. That wiring would still need a look. Then I remove both private copies and change the call sites to UserAgentRig.last(sent, ...). In PlatformStartTest that covers the DebugEvent statusCode checks (0 and -21) and the ErrorOccurred name check. In AppStateTrackingTest it is the AppStateChanged lookup. Behaviour must stay identical: the latest match wins, and a missing type still fails with the same message. No new test is needed. The existing assertions passing unchanged is what shows the refactor is faithful.